The debug handler test in HandlersTest looks up the launch configuration in the command context with the hard-coded string "launchConfig". That string can drift from the key the handlers actually use. The test should read the context through the shared, published property key for the launch configuration.

Right now the test builds a context for the debug command from ContextManager. It then asserts that context.get("launchConfig") is null before checking that the handler is enabled. The literal key duplicates whatever name the handlers use for the launch configuration entry. If that name ever changes, the assertNull keeps passing, because a missing key also returns null. The test would then silently check nothing. That is the real weakness: a null assertion on a mistyped or stale key can never fail.

ICommandHandler is the public handler interface, and it probably already defines PROP_LAUNCHCONFIG for this purpose. That needs a quick look to confirm it exists and carries the same value. If so, I reference the constant and add its import rather than keep another copy of the string. No production code changes. The test still has to pin down the same behaviour: with no launch config chosen, the context has no launch config entry, yet the debug handler reports itself enabled.